The clue triggers do not follow one pattern. They all extend the old base class in the listeners package, but some record an event with `trigger(...)` and others with `log(...)`. The auctions sell listener should use the shared clue-tracking base and its single recording entry point, the same way the other triggers do. That keeps trigger code consistent and easy to extend.

Right now AuctionsSellListener extends ClueTrigger from the listeners package. When an auction ends it reads the top bid, the bid increment and the sold ItemStack, and calls `super.trigger(seller, null, null, KeyValue[])` for the "auctions_sell" key. Across the triggers, some classes such as ChatClueListener and CommandClueListener call `trigger`. Others, such as DropTrigger, DeathTrigger and FishTrigger, call `log`. That is two names for what looks like the same operation. The base is moving to ClueHandler in the clue.tracker.base package with one method, `track`. So this listener needs its import switched, its superclass changed, and its call renamed.

I'm keeping everything else the same: the constructor arguments, the ConfigEntry definitions, and the KeyValue array passed to the call. Only the base class and method name change. I'm not keeping a deprecated `trigger` alias, because every subclass is being migrated together. ClueHandler's `track` probably accepts the same overloads that `trigger` and `log` did: an explicit KeyValue array, varargs, and the bare-player form used by IslandDeleteListener. I still need to check that. A test should confirm that an auction end records "auctions_sell" for the owner with soldprice and bidincrement unchanged.